The bonuses screen shows bank cards through a generic bank-card adapter from the shared adapters package. Sber cards need their own presentation on that screen. The fragment should be fed a Sber-specific card adapter, so the bonuses list renders Sber cards correctly.

Right now DisconnectionMembersInjector, the MembersInjector for BonusesFragment, has a static injectBankCardAdapter that takes a BankCardAdapter imported from the adapters package and assigns it to instance.bankCardAdapter. The other adapters it injects, such as packageAdapter, CategoryListAdapter and BonusCardWithErrorAdapter, already come from the bonuses package. Card rendering should move to a SberCardAdapter in that package. So I'm swapping the parameter type and the target field to sberCardAdapter, and replacing the import.

I'm keeping the method name injectBankCardAdapter as it is. Generated or hand-written callers probably refer to it by name, and renaming it would force more edits. This only compiles if BonusesFragment declares a sberCardAdapter field and the DI module provides a SberCardAdapter. Both still need checking, and so does every place that read bankCardAdapter in the fragment. A test should check that injection sets sberCardAdapter on the fragment with the exact instance that was passed in.